The connectivity check in DietitianList_Activity, and in the other activities and fragments that guard their network error screens, still calls the odd NetUtils_2 helper. Every screen should use the single, plainly named NetUtils helper, so the check stays consistent and the code is easier to maintain.

Right now DietitianList_Activity imports NetUtils.NetUtils_2 and calls NetUtils_2.isNetworkConnected(mContext) before it hides the error view, sets the title and starts loading. ClassFragment_SubClass, MyNews_Activity, the order screens, HomePageFragment, ClassifyPageFragment and several others do the same. The reason for a second, suffixed class is unclear. I want every caller on NetUtils.isNetworkConnected with the same Context argument, so the branch logic around it stays exactly as it is. I'm not adding a wrapper or an alias, because a direct rename leaves one obvious entry point.

This is a full sweep of the callers, including OrderToPay_Activity, which checks in both onResume and netError. Before I drop NetUtils_2, I still need to confirm that NetUtils exposes isNetworkConnected(Context) with the same behaviour, and then grep for any remaining references. A test should pin down that the connected path hides the error view and starts the load, and the disconnected path still shows the error view.